The made-icon screen calls its utility helpers through terse, unclear names such as `U`, `Z_2`, `i_2` and `j`, with bare numeric or empty-string arguments. Nobody can tell at a glance what saving, toasting or path checking does. The screen's behaviour should stay as it is, but these call sites need to read clearly so they can be reviewed and maintained. Sibling screens need the same cleanup.

In MadeIconActivity, two code paths depend on these helpers. When ChoosePhotoActivity returns, `Z_2.g(path)` decides whether to decode the picture, and `com.blankj.utilcode.util.j.e(path)` runs on any non-null path. `saveImage` calls `i_2.N("", f)` to write the bitmap and `U.a(0, "图片已保存本地相册")` to confirm it. I read these as a blank-string check, a media-scan notification, an album save and a short toast. That means I can express each one directly with the library's named utilities: `StringUtils.isSpace`, `FileUtils.notifySystemToScan`, `ImageUtils.save2Album` and `ToastUtils.showShort`. I'd rather use the library's own readable entry points than wrap the opaque calls in local helpers, which would only hide the same unclear names one layer down.

The save call gets `Bitmap.CompressFormat.JPEG` explicitly, matching the unused JPEG format local that sibling screens declare next to `i_2.N`. The `path != null` guard around the scan stays. A null or blank path should still give a null bitmap. The same rename has to go through the wallpaper, shoot-preview, cartoon paint and production screens and the crop callback. Callers that pass a toast flag of 1 map to `showLong`. A test should check that saving puts a JPEG in the album and shows the message, and that a blank path leaves the icon view without an image.